The request classes in our network package build on Volley through types and methods with unclear single-letter names (o, aa, m, t, u, v, and overrides called a). Nobody can tell what a hook does, and the code is tied to that odd surface rather than the standard Volley API. I want these requests on the regular Volley names, with the same behaviour: the last status code and headers are still recorded after every response or error.

Today ResponseStringRequest extends o and overrides two methods both named a. One takes an aa error and, when its a field is non-null, copies a.a and a.c into statusCode and headers. The other takes an m response and copies its a and c before calling super. The intent is clear from the comments, but the names say nothing. They read as Volley's parseNetworkError and parseNetworkResponse, with the fields being networkResponse, statusCode and headers. I am switching to StringRequest, Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse, and keeping every statement in the same order.

This cannot be done one class at a time. CustomBodyRequest extends this class and overrides g(), l() and o(), which must become getHeaders, getParams and getBody. getBody probably has to declare AuthFailureError to match the parent. MultipartRequest, ClientMultipartRequest and RestClient's retry-policy calls use the same old surface, so they move together. The @Override annotations help here: a hook that keeps an old name fails to compile instead of quietly never being called.

Two edge cases must keep working. An error with no network response leaves the previous statusCode and headers alone. On a success, both are recorded before super parses the body, so they are set even if parsing fails. A test should check three things: the status and headers after a success, after an error that carries a response, and that nothing changes after an error without one.